Two problems with the signed stamp (TED) on printed receipts. When the receiver's business name contains XML characters, such as "PEREZ & HIJOS <LTDA>", the stamp probably comes out as malformed XML. It should parse and return the name exactly as typed. When a CAF's private key cannot sign, the receipt, cancellation, test-print and SII test-set screens should each show "Error al intentar firmar el TED.", close, open nothing further and write no PDF. Also, the stamp's data block should carry the receipt's real total. All of this needs tests so it stays fixed.

I want PrintScreensTest to pin down how the stamp behaves at its edges. It already checks that the TED is signed with the type 39 CAF and that a PDF is written. It never checks that the TED is well-formed XML when the receiver's name has markup in it. It never checks what the screens do when signing fails. It never checks that the DD carries the amount the screen shows. The receiver name is probably placed into the TED text without escaping, so an ampersand or angle bracket would corrupt the stamp that the SII and the barcode rely on. I still need to look at how SIIHelper builds RSR to confirm that.

For the markup case, I store a ticket, set its m_rznsocrecep to "PEREZ & HIJOS <LTDA>", save it through DSTicket, and open PrintTicketActivity. Then I parse SIIHelper.TED with a real DocumentBuilder instead of matching strings. A parse failure is exactly the bug, and getTextContent on RSR shows the name round-trips unescaped. I keep assertTedSignedWith for type 39 so the escaping cannot break the signature. Waiting for the start of the next screen keeps the test from leaving work hanging.

For the signing failure, I break the key rather than mock the signer. I set m_rsask_pkcs1 to "no es una llave" on both the 39 and the 61 CAF, because the cancellation screen signs a credit note. For that path to be reachable, the ticket also has to be cancelled through DSTicket.cancel. Writing the broken CAF back with addRecord depends on DSCaf updating the stored row. Today's update matches on the incoming id, not on the row it found, so it would silently miss if the two differed. I am fixing that alongside in DSCaf, DSConfig and DSUser, so the found row takes the incoming fields, id included. DataSourceTest covers that separately for DSCaf and DSUser.

Then I open all four screens: PrintTicketActivity, CancelTicketActivity, PrintTestActivity and SetActivity. I expect the latest toast to read "Error al intentar firmar el TED.". Some of these screens probably finish after a delay or after background work, so I sleep briefly and idle the main looper before asserting. After that, each screen should be finishing and should have started no next activity. The SII set's caso2 PDF under hermes/sets must not exist, so a half-signed document never reaches storage. Without that check, a screen could close correctly yet still leave an unsigned PDF behind.

The production side probably needs the signing step to report failure instead of throwing or returning a partial TED. Each of the four activities then has to show the toast and finish without starting the next screen or writing the file. I still need to check every caller of the signer. Any screen that goes on after a failed signature would fail the isFinishing or getNextStartedActivity assertion.

Finally, in the receipt test that shows "2040 $" for product1price, I add a check that SIIHelper.DD contains <MNT>2040</MNT>. This ties the signed amount to the displayed one, so a stamp cannot carry a total that differs from the printed receipt. A plain substring check is enough there, since the amount is numeric and needs no escaping.